The hand-written binding classes, SwipeListBinding2 among them, look up child views through our own views.ViewFinder helper and expose the layout root as getRootView(). They should follow the standard view binding conventions instead: use the library's child-view lookup and expose the root as getRoot(). Then callers and future generated bindings share one API, and the project no longer depends on the custom helper for this.

Today SwipeListBinding2.bind fetches recyclerView, header and swipeRefresh one at a time with ViewFinder.findView. Each time it records the id first, so a null result breaks out of the missingId block and the error names the right view. The header view is wrapped in ToolbarBinding.bind. The accessor is getRootView(). The plan is to call androidx.viewbinding.ViewBindings.findChildViewById in place of ViewFinder.findView and to rename getRootView() to getRoot(). The lookup order, the id bookkeeping, the null checks and the nested ToolbarBinding stay exactly as they are. I am not keeping getRootView as a deprecated alias. Sibling classes such as TabbedRefreshBinding, FooterTabbedBinding and ButtonListBinding get the same treatment, so the rename has to land everywhere at once.

Every caller of getRootView() on these bindings has to switch to getRoot(). That still needs a search, probably across the activities and fragments. The build must also pull in the viewbinding artifact so ViewBindings resolves. A test should inflate swipe_list2 and check that bind returns non-null fields and that getRoot() is the inflated LinearLayout. It should also remove or retarget one child, say swipeRefresh, and check that the NullPointerException still names that id.